The custom views still resolve colours and fonts through old in-house helpers: colours through a local compat class, and bold fonts through a font loader in a resources package. The project now wants colours to come from the standard AndroidX support library, and the app's font loading to go through the UI-level loader instead. Views like the feed item card and the show chip should look exactly as they do now, with the same colours, bold Inter typeface, tints and text styling. The aim is to drop the duplicated helper code and keep resource access in one consistent place.

Right now FeedItemView builds its card, title, subtitle and time views in code. It pulls colours such as body_color and semi_black_color through ColorCompat.getColor, and it loads inter_bold through FontLoader.loadTypeface from app.res. ShowIconChip works the same way. The need is consolidation. ContextCompat.getColor from androidx.core already handles the theme-aware colour lookup, so a separate compat wrapper adds nothing. Font loading is moving to app.ui.FontLoader, where the entry point is loadFontResource.

I'll swap the imports and calls directly instead of keeping ColorCompat as a thin delegate. A delegate would leave two ways to do the same thing, and the call sites are few and mechanical. The arguments stay the same: a context and a resource id. So the card background tint, the subtitle and time text colours, and the shared boldFont typeface should come out unchanged, as long as the new loader returns the same Typeface for R.font.inter_bold. I still need to confirm whether it caches, and how it behaves if the font fails to load. If the old loader fell back to a default typeface and the new one returns null or throws, setTypeface would behave differently.

Other views need the same treatment. In ShowIconChip the regex field is also renamed, to AppUtils.offsetPattern, so that has to stay consistent with AppUtils. I should search the project for any remaining ColorCompat or app.res.FontLoader users before removing those classes. For tests, an instrumented or Robolectric check should confirm the subtitle and time text colours match R.color.semi_black_color and that the typeface applied is non-null and bold.